The registration screen builds its request parameters with a class that has an unclear name, `ak`, and an equally unclear `a(...)` method. It also hard-codes full endpoint addresses for the terms page, sign-up and verification-code requests. This makes the code hard to read and ties it to the wrong parameter type for the HTTP library. Changing an endpoint means editing string literals scattered across activities. The registration activity should use the HTTP library's real request-parameter type and take its endpoints from a shared place, matching the other activities being brought in line. It must behave the same way for the user.

Right now UserRegistActivity builds its form with `ak` and `a(key, value)` calls. Registration sends randomCode, password, userName, realName, kgName and userSex (sex converted with String.valueOf). The code request sends only userName and clears the cookie first. The terms link passes a literal address to CommonUtils.openWebView. The other activities are moving to `com.loopj.android.http.RequestParams` with `put`, and to shared endpoint constants, so this file should follow. Otherwise it keeps depending on a type that the rest of the code base is dropping, and RequestHelper.requestPost probably expects RequestParams going forward. I still need to check its signature.

I'll swap the import to RequestParams and turn each `a` call into `put` with identical keys and values. I'll replace the three literals with UrlConstants.regRole, touristReg and getTouristRandomCode. I could have kept private static final strings in the activity, but regRole is also used by UserBindPhoneActivity. The forget-password, splash and comment screens are pulling their endpoints from UrlConstants too, so a single shared class avoids drift. The constants must hold exactly the paths used today. In particular, the tourist getRandomCode must stay distinct from the System getRandomCode that the forget-password screen uses, so the names need to keep those apart.

Edge cases: the order of the keys and the String.valueOf(sex) conversion stay as they are. The `preferences.setCookie("")` call before the code request stays. The countdown still starts before the request is sent. A test should confirm that the register and code requests post the same key set and values as before, to the same paths. It should also confirm that the terms web view opens the same page. The build should compile with no remaining references to `ak`.